The shared back-press callback only accepts a BaseActivity as its target, which is narrower than it needs to be. It should accept any Activity, so it can be registered from activities regardless of their base class, while each index keeps behaving as it does now.

Today ActivityBackCallback holds a BaseActivity target, takes one in its constructor, and handleBackPressed copies it into a local of that type. It then switches on callbackIndex and casts to the concrete activity for each branch, for example AboutMasterActivity for index 0. The switch already does a downcast in every branch, so the BaseActivity type adds nothing. Widening the field, the constructor parameter and the local to android.app.Activity needs no change to those branches. The casts stay checked at runtime. An index paired with the wrong activity still fails with a ClassCastException, just as it does now.

Call sites such as MasterChooseAvatarActivity and RegMasterPhotoActivity register the callback through K().a(this, ...) and getBackDispatcher().addCallback(this, ...) respectively. Those still compile because they pass an Activity subclass. I still need to confirm that BackPressCallback's constructor and everything that reads target cope with the plain Activity type. A test should build the callback with a representative index and check that back dispatch reaches the expected method.